The workflow parameter controls read a shared "selection enabled" state from more than one holder, namely Roi1dOptions and FlowControl. I want all of them, including the quant-mode force-origin checkbox, to take that state from a single lane-settings source. That way they stay consistent and the old holders can go away.

Right now QuantModeForceOriginCheckValues checks Roi1dOptions.selectionEnabled in two places. In selectionChanged, once it has set the checkbox from the current EObject, it returns early if the flag is false. Otherwise it goes on to the LIWorkflowView handling. In setEnabled, when the project is not read-only, it calls super.setEnabled(enabled) and returns if the flag is false. Otherwise it falls through to super.setEnabled(false). Sibling classes read Roi1dOptions.flag, Roi1dOptions.getInstance().isLocked() or FlowControl.active for the same kind of gating, so the state is scattered.

I'm pointing both checks at LaneWidthSpinnerButtonValues.selectionEnabled. I'm keeping the control flow exactly as it is rather than reworking it, because this is only a move to one source. NormuseBGRedCheckValues, NormValueTextValues, BandSearchIntensitySpinnerValues, BackgroundMethodParameterSpinnerValues, QuantUnitCombo and LaneModeRadioGroupValues need the same switch. After that I still need to confirm that nothing else references Roi1dOptions or FlowControl. A test should set the new flag both ways and check two things: that selectionChanged either stops after the selection update or reaches the workflow-view branch, and that setEnabled leaves the checkbox in the same final state as before.